Today the Robolectric-driven UI tests each carry their own helpers for waiting until the main looper is idle, tapping a list row and finding a form row by its title. Steps, CaseScreens and others repeat the same work. I want one shared set of screen helpers in the start package, so that every suite waits and taps the same way and a fix lands in one place.

In WritTemplateTest, the form is scrolled to position 5, and then Steps.idle() drains the looper and Steps.tap() taps that row's itemView. The back() helper also calls Steps.idle() after clicking iv_back. Steps owns this looper and touch code, and CaseScreens in the case tests has the same row, tap and tapRow logic. That duplication is the problem. Now that SuosiScreens in com.taltelix.start holds idle and tap, I can point these calls at it and import it next to SuosiBackend and SuosiSession.

I'm keeping the other Steps calls here as they are: type, list, top and rightText. They describe writ-screen actions, not generic screen handling. Steps now statically imports idle and tap from SuosiScreens and no longer holds its own copies, along with their MotionEvent, Looper and SystemClock imports. Steps becomes public so other packages can reach it. The risk is that the shared idle or tap behaves a little differently from the old versions. The writ template test should still reach row 5 and open the caseAddressTV editor, and back() should still settle the previous screen before the next assertion.